The bottom navigation bar only shows home, messages and mine. Registered video menus such as preview ("视频巡逻") and playback ("录像回放") never get a bottom tab, even when the server configuration asks for them. Users should see those video tabs between messages and mine.

In MenuServiceTest the cached bottom menu list resolves to "/portal/home", "/message/message/fragment", "/portal/mine". The video entries appear in the commonly-used list, as "/video/preview" and "/video/playback", and in the search results only by name. The server data probably flags them for the bottom bar too, but their fragment routes ("/video/preview/fragment", "/video/playback/fragment") are dropped. Either they are not registered or the bottom-menu builder filters them out. I still need to look at how bottom menus are matched to registered fragment routes. The ordering rule, home first and mine last with server tabs in between, should stay.

The fix belongs in the menu building and the video module's fragment registration, not in the test data. The service test should pin the exact order of all five URLs. SplashActivityTest also needs to check that the rendered tab labels become "首页", "消息", "视频巡逻", "录像回放", "我的". That test already asserts every shown tab is a real fragment and not an EmptyFragment, so the video fragments must actually resolve.